The contact-destinations provider declares its disposables parameter with an unclear type name, `f.a.b.b_2`. Other modules and the generated factory are moving to RxJava's CompositeDisposable. This one should match them so the dependency graph's types line up and the code reads clearly.

Right now `provideContactDestinationsSearchViewModel` takes its first argument as `f.a.b.b_2`. Its companion factory, `ContactDestinationsSearchViewModelFactory`, passes in whatever its `contextProvider` supplies. That provider is being retyped to `Provider<io.reactivex.disposables.CompositeDisposable>`, so the value it hands over will no longer match what this module method expects. The same retyping is happening in `CnPoiSearchModule` and `RemoteViewModule`. I am changing only the parameter's type, to the fully qualified `io.reactivex.disposables.CompositeDisposable`, the same way `RemoteViewModule` spells it inline. The method body, the other parameters and their order stay as they are. Order matters, because the arguments are forwarded by position with the minimum search length inserted before `shareLiveTripRepository`.

Still to check: any other caller of this method or of `b_2` needs a look. The view model constructor that receives `disposables` probably needs the same type change too. A test should pin down that the factory's `get()` compiles and still forwards a CompositeDisposable into the module method in first position.